SpeedPowerSpectrum carries throwaway temporaries. The FFT sizing block sets a local to 1 and then overwrites it straight away. The per-bin amplitude loop stores each axis value in a single-use local before writing it to hh, hhy or hhz. This clutter makes the numeric code harder to read. It should be tidied so that every computed value stays exactly the same.

When FFTNum is smaller than length, the sizing block declares e = 1, immediately replaces it with (int)(log(length)/log(2)), and sets FFTNum to 1 << (e + 1). The initial 1 is dead. I can fold the whole expression into the shift and keep the same cast and the same +1, so rounding and the result for exact powers of two do not change. The magnitude loop computes cjx, cjy and cjz and copies each into hh[n], hhy[n] and hhz[n]. Assigning the expression directly is equivalent. I am keeping the arithmetic order exactly as it is: multiply by 1000, divide by (length / 2), multiply by 2.0d. length / 2 may be integer division, and I don't want to alter it.

The same cleanup pattern applies in HighPassFilter, DisplacePowerSpectrum and AxisUtils. A regression test should check that FFTNum and the hh, hhy and hhz arrays match the current outputs for a fixed input, including odd lengths and power-of-two lengths.